The full-day quick view shows the literal word "null" when a hotel's name, area name or rating is missing. Users should see nothing there instead of a stray "null", because the word looks like a bug and clutters the card.

In FullDayQuickViewCompose the hotel name, area name and rating are each passed to Text through a string template ("$hotelName", "$areaName", "$rating"). A Kotlin template turns a null value into the text "null", and the existing comment even says so, so any missing value shows that word on screen. The fix is to turn null into an empty string before it reaches Text. orEmpty() does that directly for a nullable String. I prefer it to an elvis with a placeholder such as "-" or "N/A", because the wanted result is a blank line, and to hiding the Text, which would shift the padding and layout of the card.

I also need to rewrite the comment above the name so it describes the blank result. Non-null values should render exactly as before. A UI test should pin down that null inputs for all three fields never show "null" and that real values still appear unchanged.